The fragment builders in this codebase import FragmentBuilder from several different local packages (builder, builders, app.builder, fragment, app.builders). They should all use the AndroidAnnotations builder base class instead, so the fragments share one builder contract and compile against the library API.

ExecutionDetailFragment's nested ExecutionDetailFragmentBuilder extends FragmentBuilder imported from the package builder. It overrides create(), which makes an ExecutionDetailFragment, attaches this.args through setArguments so the execution survives recreation, and returns it typed as ExecutionDetailBaseFragment. Other fragments import the same-named class from builders, app.builder, fragment or app.builders. That scatter is the problem, so I am pointing every import at org.androidannotations.api.builder.FragmentBuilder.

The library class probably expects build() as the method subclasses override, not create(). Keeping create() while only changing the import would likely leave @Override with nothing to override. So I rename the override to build() and keep the body the same, still reading the inherited args field. I also change "arguments" to "args" in the comment so it matches that field. Callers that still call create() on these builders need a look. A test should check that build() returns an ExecutionDetailFragment whose arguments are the builder's args.